The update dialog's buttons are wired up inside the launcher composable, and the open button sends the download page on its own path. Both buttons should act the same way as the update check's other outcomes. Open should dismiss the offered version and put the download page on the update check's event channel, so the existing update case opens it. Close should only dismiss the version.

Right now `LauncherUpdateCheck` passes two lambdas to `UpdateDialog`. `onOpen` calls `updates.dismissUpdate()` and then launches `outcomes.dispatch(UpdateAvailable(info.downloadPageUrl))` in the composition scope. `onClose` only calls `dismissUpdate()`. The repository already has an event channel, and it carries the forced check's "no update" and "check failed" events. The download page skips that channel and goes straight to the outcomes dispatcher.

The shared `DispatchContinuation` function reference already has update cases, labels 18 and 19, but they are parked in the unused copy. I'll move those cases into `DispatchContinuation` and remember one instance per button, keyed on `updates`. Label 19 takes the result of the dismiss and, when it is non-null, offers `OpenDownloadPage(downloadPageUrl)` on `eventChannel`. Label 18 only dismisses.

That needs a few other changes. The repository needs a dismiss under the name those cases call, returning the update info. `eventChannel` has to be reachable from Java with a non-suspending `offer` that wraps `tryEmit`. `UpdateEvent` has to become an open `UiEvent` interface so `OpenDownloadPage` can be an event, and `UpdateAvailable` becomes an alias of it.

One edge case: the buffer has an extra capacity of 1, so `offer` can return false and drop the event. A null dismiss result sends nothing. A test should check three things. Open dismisses the version and emits exactly one `OpenDownloadPage` carrying the URL. Close dismisses and emits nothing. The update case still reports when no app opens the page.